The info entry's method for picking out the nodes that match a predicate goes by an unclear, one-off name. It should carry the plain filtering name instead, so that every caller uses one consistent, readable call. The command providers must keep their current behaviour.

In NavigationCommandProvider, when the first argument from deps.resultListHolder contains the phrase, the code calls deps.allInfoEntry.findNodes(ActionType.TYPE.predicate). It casts the result to ArrayList<NodeEntry> and adds one SelectionSetAction per entry, passing Integer.MAX_VALUE as the count. GeneralCommandProvider makes the same call to build SelectionMoveAction candidates. The method is being renamed to filter on the info entry. Once it is renamed, these call sites no longer compile until they switch to the new name. I'm doing a straight rename rather than keeping findNodes as an alias, because two names for one operation is the confusion I'm trying to remove.

Nothing about matching should change, but the cast to ArrayList<NodeEntry> assumes filter still returns an ArrayList, so that needs checking. When no node matches, the loop adds nothing and the list stays empty. In the same cleanup, TaskRunnable imports PlaceholderHolder under its own top-level name instead of the odd IxsaLixAccessibilityService$PlaceholderHolder form, and its constructor parameter is renamed to match. A test should pin that the matching phrase still yields exactly one candidate per matching node, and an empty list when there are none.